The image downloader, along with several other download classes, still uses an older Stopwatch and Preconditions calling style: the public Stopwatch constructor and checks that take the message first. Move it to the standard Guava-style API so it builds against the library the project is adopting, keeping behaviour unchanged.

Right now BaseImageDownloader builds mDownloadTrackerStopwatch with new Stopwatch(androidTicker()). Its dispose() guard calls Preconditions.checkState with the message string first and the condition !mIsRunning second. That is the reverse of the Guava order, where the boolean comes first and the error message is an optional second argument. Once the project moves to Guava-style signatures, both forms stop compiling or no longer mean the same thing. So I use Stopwatch.createUnstarted(androidTicker()) to get a stopwatch that has not started, like the constructor did. In dispose() I swap the arguments so !mIsRunning is checked and "Can't call dispose() when running!" stays the message.

I won't add a local wrapper to keep the old order. The other download classes, including the DASH and smooth-streaming downloaders and the content session, are switching to the same forms at the same time, so matching them is simpler. Any remaining message-first checkState or checkArgument calls, and any leftover new Stopwatch(...) calls, still need a search across the project. A test should confirm two things: dispose() while running still throws IllegalStateException with that message, and the tracker stopwatch starts out not running.